Several small faults make the game behave badly. Saved score/map progress is not restored when a game is resumed after a restart, so "continue" comes back with empty progress. Menu music restarts from the top every frame because the menus request their track constantly. After an overlay effect is torn down, drawing can still target the freed buffer. The cheat that grants items never opens its message box. Keys held when the phone pauses the game can still act for one paint. Each of these should behave correctly.

The startup path reads TDKM_COMMON into `record` and fills fields like `colorMask`, `configByteA` and `activeSlots`, but it never reloads the second record, TDKM_SCORE. The progress in `mapBytes` stays at its boot values even though a finished level writes both records. I'll read TDKM_SCORE into `mapBytes` right there with `readRecordData`, next to the other restored fields. A test should finish a level, reset `mapBytes`, run the startup steps, and check that `mapBytes` equals the stored record and that "continue" is offered.

`startMusic` always releases channel 0 and calls `playTrack`. The menus call it every frame, so the track keeps restarting. I could track the last requested id in a field, but asking `Config.getPlayingSound(0)` is more reliable because it reflects what is actually playing, including a track that has ended or was stopped elsewhere. So I'll skip the restart when channel 0 already plays `ActionTable.actionEntries[id * 3]`, the entry `playTrack` probably uses. One edge: asking for the same track with a different `loop` value no longer takes effect while that track is playing. The test can count clip starts across a few hundred milliseconds of menu time and expect no change.

The remaining three fixes are small. In the teardown that nulls `effectParams` and clears `hasOverlay`, paint still honours `dirtyMask` and would draw into the freed buffer, so I'll zero it there. The item cheat sets `itemSlots[0]` and `pendingAction`, but the menus' wait timer only opens the box in menu state 3, so the cheat also needs `menuState = 3`. In the pause handler, `clearInputState()` currently runs after the `repaint()` issued when `!active`. A paint can therefore still see stale held keys, whose release events may never arrive. I'll move the clear to the top of the paused branch, before anything can trigger paint.